The product list screen's filter chips have no test coverage. Nothing pins down that tapping a chip such as "Search" opens its filter sheet, that the sheet shows a title, a close control, an input field, and reset and show-results buttons with their proper wording, or that a word typed there and applied actually narrows the shown ads. Without a check, a regression in the chip-to-sheet flow could ship unnoticed. I want a test in the product list job tests that goes through this whole path end to end.

The existing tests in ProductListJobTest build ProductListTabActivity with motorsList(-1, "All"), take the page through shownPage, and compare ad ids with shownAds against the fake server. None of them touch the chip strip, R.id.filterRecyclerView, or the sheet that a chip opens. So this is added coverage, not a fix. I'll follow the same style: Robolectric, ShadowLooper, and the shown helper, which probably asserts visibility and returns the view.

To find the "Search" chip, I'll walk the children of filterRecyclerView and match each tv_link_title. Matching on the title is sturdier than relying on position. The screen has a double-tap guard, so I'll idle the main looper for 2 seconds before clicking. Otherwise the click could be swallowed. After the click I idle again and look through the support fragment manager for a FilterBottomSheetFragment, then take its view. That needs the fragment import. Reset and apply are CustomCardButtons, which also needs an import. I check their titleText against R.string.browse_reset and R.string.browse_show_results rather than literal English, so the test follows the string resources.

The behaviour worth pinning down is that the word typed into filter_form_text_input reaches the query. I'll set "Land Cruiser" on the CustomCardEditText. Then I clear page.products before clicking apply, so the list that follows has to come from a fresh load and not leftovers from the first load. The same pattern is used just above. The expected result is List.of(2001L). The fake server fixture presumably matches only that ad for this word, while the previous test shows both 2001 and 2002 for the unfiltered list. That expectation needs checking against the server stub.

Edge cases: if the chip isn't found, chip stays null and the test throws a NullPointerException. That failure is acceptable but not very clear. The same goes for a null sheet. I'll also assert the sheet title equals "Search" and that the close control is shown. That way the test fails if the wrong chip's sheet opens. No production code needs to change, only these test additions.